Every request wrapper maps its response type to the success code with a bare literal 1 in initCodeRespTypeMaps. The meaning of that number is implicit and repeated across many wrappers. It should come from one named success code, so intent is clear and a change in the success value only has to be made in one place.

In CodeReqWrapper, initCodeRespTypeMaps registers CodeResponse.class under the key 1. The same literal appears in WxOrderReqWrapper, QueueTimeReqWrapper, LoginReqWrapper, BranchReqWrapper and the other wrappers. Each time it stands for "success", but nothing in the code says so. I am switching the key to RespCode.SUCCESS from com.galvadex.carWash.net and adding that import. I am doing it here and in the sibling wrappers, instead of adding a local constant per class or a helper on CalReqWrapper, so there is one shared name.

Behaviour only stays the same if RespCode.SUCCESS is an int equal to 1, so I need to confirm that when defining or checking RespCode. The existing comment about "Code 1" is still accurate under that assumption. A test should confirm that the map built by CodeReqWrapper has CodeResponse.class under key 1. Any code elsewhere that compares response codes against a literal 1 probably needs a look as well.